Several methods in the dialog helper take their Activity in a parameter named `mContext`. The `m` prefix in this codebase marks member fields, as in `mLoadingDialog`. On a parameter it suggests a stored static context that does not exist. It also hides that the argument must be an Activity, because these methods call `isFinishing`, `isDestroyed`, `runOnUiThread` and `getLayoutInflater` on it. The loading, failure-toast and success-toast methods should name this parameter plainly, so readers and IDE hints show what callers pass. Behaviour and signatures must stay exactly as they are, apart from the parameter name.

`showLoadingDialog`, `showToastFail` and `showToastSuc` each take a `final Activity mContext`. Each one returns early if that activity is finishing or destroyed. Otherwise it posts a Runnable through `runOnUiThread`. The Runnable inflates `weui_loading_layout` with the activity's layout inflater and sets up a `WeuiToastLoadingView`. It then builds a `CustomDialog` from the activity and stores it in the static `mLoadingDialog`. The parameter is used the same way in all three methods, and nothing is wrong at runtime. The trouble is only in how the code reads.

The name misleads in two ways. Elsewhere in this class the `m` prefix marks fields, so `mContext` sitting next to `mLoadingDialog` invites a reader to look for a static `mContext` field. That matters in a class whose comments already warn about shared static state being touched from the UI thread. The word "Context" also undersells the type. These methods need an Activity and call Activity-only methods, so a name that says Context suggests that any Context would do.

I'll rename the parameter to `activity` in all three methods and update every use, including the ones inside the anonymous Runnables. Java lets those Runnables capture the parameter because it is `final` or effectively final, and the `final` modifier stays. Other names were possible. `context` keeps the Context framing that I want to drop. `act` or `a` save a few characters but read worse. `activity` matches the type exactly. The convenience overload just above already uses `activity` and forwards to `showLoadingDialog`, so the class becomes consistent. I'm leaving the method bodies, the static field names and the odd spacing in the parameter lists alone. Those would be separate changes, and mixing them in would blur a rename that is otherwise easy to check.

The main risk is missing one occurrence. A use left behind inside a Runnable would not compile, since the old name would no longer resolve. There is no field named `mContext` that it could silently bind to instead, so the compiler catches any miss. Parameter names are not part of a Java method signature, so callers elsewhere in the project are unaffected. Only named-argument hints in the IDE change.

The same cleanup applies to a few other spots with similarly unclear names. In `ImageDownloaderTask`, a `URL` local called `uri` is really a URL, so `imageUrl` fits. In `Constants`, the `SimpleDateFormat` named `sp` becomes `dateFormat`. That field is still shared, and the existing comment about thread-safety still holds. This is only a rename, not a fix. In `GridItemDecoration.Builder`, `color(int horColor)` and `size(int horSize)` each set both directions, so their parameters should be `color` and `size`. `margin(int mMarginLeft, int mMarginRight)` gets `marginLeft` and `marginRight`. That makes `this.` required on the assignments, and it is already there.

None of this changes behaviour, so no new test is needed. A successful build is the real check. Existing UI coverage of the loading and toast dialogs should pass unchanged: the dialog still shows, and the call is still skipped when the activity is finishing or destroyed.